Two problems on the notification settings screen. For an Awair Glow C, turning the main notification switch off and back on leaves the Glow trigger row hidden, even though the Glow shows it again in the same situation. Separately, just opening the screen sends the loaded settings straight back to the server as a save, so the stored settings can change without the user touching anything. Both need fixing. The Glow C should behave like the Glow when alerts are turned back on, and opening the screen should send nothing until the user changes a switch.

showSensorSection switches on deviceType. Only AWAIR_GLOW sets triggerContainer to VISIBLE. The doc comment says AWAIR and AWAIR_GLOW_C have no case, so they keep whatever trigger visibility onDeviceSettingLoaded set. For plain AWAIR that is fine. For AWAIR_GLOW_C it is not. When notifications go off, the sensor area and probably the trigger row are hidden. When they come back on, nothing shows the trigger row again. The Glow C has a trigger switch, so I'll give it the same case as AWAIR_GLOW and narrow the comment to AWAIR only.

The second problem is in onCreate and onDeviceSettingLoaded. The comment on onCreate says listeners are attached before presenter.onCreate on purpose, so switches set from loaded values also trigger saves. In onDeviceSettingLoaded, each setChecked on notificationSwitch, the sensor switches and triggerSwitch fires its listener whenever the state changes. That calls pushSettingsToPresenter, which calls presenter.saveSettings with the current switch states. So loading a setting writes it back, and it may write partly applied state, because the switches are set one at a time.

I could attach the listeners after loading, but the load probably arrives asynchronously after onCreate, so moving the attach point doesn't help. Removing and reattaching every listener around the apply block works, but it touches many listeners. A simpler fix is a boolean field, applyingLoadedSetting. I set it to true right before the switches are applied and back to false after triggerSwitch is set, and pushSettingsToPresenter returns early while it is true. Visibility updates that the listeners also drive, such as showing or hiding the sensor section, still run, which is what I want. The mirrorNoti handling runs after the flag is cleared. I still need to check whether anything in it, or anything after it, ends up calling pushSettingsToPresenter during a load. The onCreate comment also has to change to say loaded values no longer trigger saves, and so does the comment above the apply block.

Tests should cover both problems for a Glow C with alerts on. First, after the notification switch is clicked off and then on again, both the trigger container and the sensor container should be visible. Second, after simply opening the screen and letting it go idle, the server copy should be unchanged: doNotDisturb should still be false and no doNotDisturbTimezone should have been written.